When fetching favorites fails, the error is logged and callers just get an empty list. They then can't tell "you have no favorites" apart from "the request failed". The failure should reach the caller so it can react properly, for example by showing an error instead of an empty screen.

Right now FetchFavorites runs its chunked fetch inside a runCatching-style block. Each batch calls mediaInfoRepository.fetchFavorites. A BaseResult.Error on any batch throws a PanasonicSdkException, which drops every batch, including ones that already succeeded. The onFailure handler logs it with Log.e, and getOrDefault(emptyList()) then swallows it. So an SDK failure looks exactly like a user with no favorites. I want to keep the logging but rethrow, so getOrThrow replaces getOrDefault. The updated comment will say the error goes on to safeRequest, so that wrapper should turn it into an error state. I still need to confirm that every caller really goes through safeRequest or something like it, or the exception could go uncaught.

I'm keeping the all-or-nothing batch behavior as it is. I'm not returning partial results, because that would hide failures again, just in a less obvious way. I'll update the comment to describe the new flow.

Tests should check two things. An Error on any batch should make the call fail with PanasonicSdkException, not return an empty list. When every batch succeeds, the combined list should come back as before.